Semi-transparent filled boxes, such as dimmed overlays and panel backgrounds, are slow to draw on J2ME. Each box is blended one pixel row at a time, so large translucent areas cost many blit calls per frame. These boxes should render in a single operation while keeping the same look.

Today the translucent branch of the fill method in J2meGraphics builds a single row of `width` copies of the ARGB color. It then calls `g.drawRGB` once for each of the `height` rows, moving y down by one each time. Fully opaque colors already take the `fillRect` early return. Colors under half opacity are left out by design, as the class comment says. So only the blended case is slow, and a tall box means a tall loop of calls. I'll fill a `width * height` pixel array with the color instead. I'll wrap it with `Image.createRGBImage(pixels, width, height, true)` and draw it once at x, y, anchored TOP | LEFT.

I can't write `Graphics.TOP`, because `Graphics` resolves to the platform interface. So I'll write the lcdui `Graphics` constants out in full. Keeping `processAlpha` true preserves the blending. The trade-off is memory: the buffer grows from one row to the whole area, which may matter on large fills. Zero or negative sizes probably need a guard, since `createRGBImage` may reject them. The class comment should then say "RGB image" rather than drawRGB. A test should check that a half-alpha box covers the same rectangle and gives the same blended pixels as before.